After a configuration transfer has rebooted a device, pressing the Reboot button on that device's row in the file transfer dialog does not reboot it again. Users need to reboot a device a second time from its row without reopening the dialog.

In ENodeGUIFileTransferDialog, when a reboot is requested and the state is not REBOOT_REQUEST_INITIATED, the code asks diagnosticsHandler.getDiagnosticsWorkerOrNew for the device's worker and queues a reboot command on it. After the reboot that follows a send, that worker has probably already ended, and a finished worker cannot run again. getDiagnosticsWorkerOrNew still hands it back, so the second reboot command sits in a dead queue and is never sent. I could add a liveness check inside getDiagnosticsWorkerOrNew, but that would change what every other caller gets. I would rather call diagnosticsHandler.stopDiagnostics for the device first, so the next lookup builds a fresh worker. I still need to check that stopDiagnostics works when no worker exists, as on a first reboot.

A test in SendConfigurationTest should send to one "Modbus TCP Client" device and confirm it. It should wait for "Reboot message sent and received." on the row and then press the row's reboot toggle. It must then wait until the device's reboot count reaches 2 and the row shows the same status again.